MediaController's public fields have misleading names. `listener` holds the PlaybackController, `surfaceListener` holds the audio sampler, and `bus` holds the per-item generators. Callers such as EncoderThread read like they touch listeners, which hides what they actually use. The fields should be named for what they hold, with no change in behaviour.

Today EncoderThread reaches through `source.getHandle()` seven times. It calls `listener.restartTracker()`, `bindSource()` and `releaseAll()` on the PlaybackController. It sets `surfaceListener.s` to the AudioSink from `surfaceWrapper`. It then reads the same two fields back as its audio and video samplers. The local variables already say `audioSampler` and `videoSampler`, so the field names are the odd ones out. I'm renaming `listener` to `playback`, `surfaceListener` to `audioSampler` and `bus` to `generators` on MediaController. That also lets me drop the local alias `TaggedHolder generators = this.bus` there.

A deprecated alias or an accessor would keep the confusing names alive, so I'm changing the public fields directly. That means updating every reader: ReleasingController.release, PlaybackMessageHandler's seek path, ImageEncoderThread, ViewCollageThread, the touch handlers, CollageMessageHandler, CollageViewHandler in Kotlin, and CollageViewModelTest. Any remaining references elsewhere still need a look; the compiler will catch any I miss. Nothing about ordering or values changes, so the existing tests passing after the rename is enough.